The file-handling code leaks file handles: when writing or reading the record list, or writing a text file, fails partway, the underlying stream is never closed and the file may stay locked. The text-writing method also reports success after an encoding or I/O error. Streams should always be released, and failures should be reported as failures.

Right now each method opens a FileOutputStream or FileInputStream inside a plain try block and closes it only through the wrapping object stream's or writer's close() at the end of that block. If writeObject, readObject or write throws first, nothing closes the file stream. Converting each opening to try-with-resources on the raw file stream fixes that with the least disruption. The wrapper streams still close explicitly on the success path, and a second close on the already-closed file stream does no harm. For the text writer, I pull the FileOutputStream out into the resource and build the BufferedWriter around it. Wrapping the object streams as resources too would be cleaner, but it is not needed to release the file handle.

Separately, the text-writing method catches UnsupportedEncodingException and IOException, prints them, and then falls through to return true. Those branches should return false, as the FileNotFoundException branch already does. A test should force a write failure and check that the result is false and the file can then be deleted or reopened.